The speed action for players can't be handed to the stream library's optional and stream helpers. Its callback type and method name are unclear. It should work wherever those helpers expect a consumer, like the other player actions, so that callers can apply a speed to whichever player is present.

Right now SetSpeedAction implements com.a.a.a.b_2, and its create(int) factory returns that type. Its single method a(Object) casts the argument to Player and calls AutoPlayer.setPlayerSpeed(speed, player), passing the speed through unchanged. The name b_2 says nothing about what the type is. Callers probably want to pass these actions straight into the stream library's Optional or Stream methods, and an unrelated interface blocks that. I could write an adapter that turns b_2 into com.annimon.stream.function.Consumer, but that adds an extra layer for each action. Implementing Consumer directly, with accept(Object), is simpler. I'm doing the same to the sibling actions (volume, mute, full screen, load config, play, pause, seek and the rest) so they all match.

The behaviour stays the same. The speed is not clamped, and a non-Player argument still fails at the cast. Any caller that uses b_2 as a type or calls a(...) needs updating, and I still need to find those callers. A test should check that create(n).accept(player) calls setPlayerSpeed exactly once, with n and that same player.